The bar/unbar history check screen is out of step with the shared OTP-entry screen it builds on. Its title, hint and submit navigation no longer fit that base, so it can't reliably open the bar/unbar history with the customer's number and OTP.

Right now `BarringUnbarringCheckFragment` overrides `toolbarTitle` and `otpHint` as properties with getters. In `submitOtp` it calls `navigateWithPermission`, passing `ActionBarringCheckToHistory(customerMsisdn, otp)`. The existing comment says the msisdn and OTP should go both into the navigation arguments and into the deep link string. I'm moving this screen to function-style hooks, `getToolbarTitle()` and `getOtpHint()`, and to `navigateWithDeepLink`. That helper's name matches what the comment promises.

A Kotlin property can't override a function, so keeping the property overrides isn't an option. The bodies stay the same `getString` lookups, just as expression-bodied functions. They still run only when the base asks for them, so they should still read resources while the fragment is attached.

Other subclasses of `BaseGetOtpFragment`, such as the CAF info check, probably need the same update. The history screen will fetch its data through the new `getBarringUnbarringHistory` extension.

A test should pin down three things: the toolbar shows `bar_unbar_history_title`, the hint shows `type_cim_bar_unbar_history`, and submitting lands on the history destination with both the msisdn and the OTP intact.